With the shadow set to outline mode, prepared glyphs land in the wrong place. The outline grows the image on every side, but the glyph is moved by the whole growth rather than by the margin on one side, so it drifts away from where it would sit with no effect. An outlined glyph should stay exactly where the plain glyph would be, as the glow already does.

In Cell, the outline branch notes the pixel width and height, calls pixels.outline with save.shadow.outline, and sets sdx and sdy to the full change in width and height. The outline spreads evenly on all sides, so that full change counts both margins, while the cell's offset only needs the left and top margin. The fix is to halve the change in size. I am keeping the before-and-after measurement rather than using the outline width directly, because that stays right whatever padding outline() really adds. I also need to check that the glow branch, which measures size the same way, handles this already. Its existing test expects the glyph to move by the glow width, which suggests it does.

The existing glow test builds a bare image of "l" and checks that every fully opaque pixel shows up unchanged, shifted by 4, in the glowed image. I will pull that pixel comparison out into a helper that takes the shift, and extend the test. After turning glow off, I set save.shadow.outline to 2 and save.shadow.out to true, then prepare the page again. The test should require dx and dy to drop by 3, which is the margin the outline should add, and the opaque glyph pixels to match at that shift. At the end the test resets shadow.out so later tests are not affected.